The download code refers to the okdownload library through opaque, meaningless type names such as `b_2`, `f`, `c_2` and `h`. The button callback, the listener adapter, the service and the download button all use them. Nobody can tell which library type or method is meant. Maintainers want these places to use okdownload's real public types and accessors, with download behaviour unchanged, so the code can be read, debugged and upgraded.

Right now `DownloadButtonCallback` implements `DownloadCallback` with every method taking an `s3.b_2` task. Nearby code shows that type is okdownload's task: `SimpleDownloadListener` extends an opaque listener class and uses `s3.b_2`, `f` and `c_2` for task, speed calculator and breakpoint info. `DownloadService` reads `task.r` as the tag and calls `i()`, `e()` and `f()` for info, total length and offset. The fix is to replace these with `DownloadTask`, `SpeedCalculator`, `BreakpointInfo`, `EndCause`, `getTag()`, `getInfo()` and `getTotalLength()`/`getTotalOffset()`. Wrapping the odd names behind local aliases would only hide the problem.

The callback's signatures have to match `DownloadCallback`, so that interface and every other implementer probably need the same type at the same time. I still need to check each of them. The method bodies stay as they are. `onStart` and `onProgress` show DOWNLOADING. `onCancel` shows PAUSE. `onError` chooses pause or the initial state depending on whether progress is non-zero. `onComplete` forces 100. A test should pin those mappings, including the zero-progress error case, and check that the service's percent math still gives 25 for 30 of 120.